When the device's first location fix comes back without address data, the map screen tries to store the city and district codes from it anyway. Empty codes cannot be parsed as numbers, so the first fix can go wrong instead of simply waiting. The app should keep the saved city and district unset until a fix with an address arrives, then store them from that fix. Nearby-station loading should not start while no city is known.

In MapFragment's location callback, when myPreferencesHelper.cityCode or adCode is still -1, the code calls location.cityCode.toInt() and location.adCode.toInt() with no check. A fix obtained without an address, for example when the location option has address lookup turned off, carries null or empty codes, so that conversion probably throws. I will guard each block with a non-empty check on the matching field. That way an address-less fix leaves both prefs at -1, and a later fix fills them in. I considered catching the parse failure instead. An explicit emptiness check states the intent more plainly and leaves the cityCodeP and adCodeP LiveData alone until there is real data. HomeNearStationFragment reacts to nowLatLngP, so it also needs to skip while cityCodeP is still -1. Otherwise it would fetch live bus data with no city.

For the test, start() currently waits until vm.cityCode is set, which an address-less first fix never does. I will give it a wait-condition parameter and pass one that is always true. The test turns off setIsNeedAddress and moves the device to 西单商场. It checks that cityCode and adCode are still -1 while recordLatLng is already xidan. It then turns address lookup back on, lets a second pass, and expects 131, 北京市 and 110102.